The user model classes, including UserDetail and the TeamUserInfo, PersonUserInfo and CompanyUserInfo classes beside it, mark their JSON keys with an annotation called b_2 from the package c.j.b.q. The name says nothing about what it does, so readers cannot tell that it maps JSON keys, and tooling does not recognise it. These classes should use Gson's standard SerializedName annotation instead. Every JSON key must stay exactly the same, so that server responses still parse into the same fields and nothing downstream changes.

Today every public field in UserDetail, and in its inner class SystemUserTypeInfo, carries the b_2 annotation imported from c.j.b.q. Its string argument matches the field name in every case, such as "avatarUrl" on avatarUrl and "isChoose" on isChoose. What b_2 is and why it sits in such a package is unclear. The point is that it marks the JSON name of each field, and that is exactly the job of Gson's SerializedName. The sibling model classes TeamUserInfo, PersonUserInfo and CompanyUserInfo use the same pattern, so I am treating this as one consistent swap across the model package rather than a one-off edit.

I could drop the annotations altogether, since Gson falls back to the field name and every key here equals its field name. I prefer to keep explicit SerializedName annotations with the same strings. That keeps the wire names pinned if a field is ever renamed in Java, and it keeps each class matching its siblings. The change has to be purely mechanical: the same key strings, the same field types, and the same public, accessor-free layout. The existing comments, for example the note that category and sex are Strings here but category is a number elsewhere, stay as they are.

One edge case is SystemUserTypeInfo. It is a non-static inner class, and I am leaving it that way. How Gson builds instances of it inside sysUserTypeList probably deserves a look, but that is outside this swap. Beyond the shown classes, I need to search the project for any remaining import of c.j.b.q.b_2. I also need to confirm that the Gson library is a real dependency, so that com.google.gson.annotations.SerializedName resolves.

A test should parse a representative JSON user payload into UserDetail and check that every field is populated. It should cover a sysUserTypeList with an entry whose isChoose is true, and category and sex given as strings. It should also check that serializing the object back produces the same key names, which pins down that no key changed in the move.